Several test areas each reset the app's double-tap guard, the private static lastClickTime in CommonUtil, with their own copy of the same reflection code. The copies can drift, and a rename in CommonUtil would break each one separately. All test areas should share one reset.

Area2Test's @Before method noEarlierTap reaches into CommonUtil with reflection and zeroes lastClickTime, so that no tap from an earlier test counts as the first half of a double tap. It declares throws Exception for this. Area4Steps.pause, Area5Steps.press and Area7Test.nextTap repeat the same three reflective lines. All three wrap them in a try/catch that turns ReflectiveOperationException into an AssertionError. Area7Test already has this logic in a named helper, but it is package-private and lives in one area's base class. I am lifting it into AppTest as a public static nextTap, because every area base extends AppTest.

Once that helper exists, noEarlierTap just calls nextTap(). It no longer needs throws Exception, since the helper turns a failed reflective lookup into an AssertionError. The CommonUtil import in this file becomes unused and goes. Area4, Area5 and Area7 switch to the shared helper the same way. A further refactor in Area7 that reuses nextTap probably belongs with this too. There is no new behaviour to pin down: the Area2 tests should still pass when they tap, since each still starts with lastClickTime at zero.